On the payment-failed screen, the failure update sent to the backend includes a razorpayOrderId field that is never set from the payment result, so the server probably gets an empty or null value and cannot tie the failure to the gateway order. Separately, after the screen's view is destroyed, the shared payment result view model can keep calling back into this dead fragment. Both should be fixed.

When the failure is reported, the code builds a JSONObject with orderId and razorpayOrderId, but this class never assigns razorpayOrderId, so it goes out at its default. The razorPayPaymentResult object already in scope has getRazorPayOrderId(), so I will read the ID from it just before putting it into the JSON. That way the value reflects the result actually being reported. I still need to check that razorPayPaymentResult is non-null on this path and that getRazorPayOrderId() returns a useful value when the payment failed.

The second problem is the listener on paymentResultViewModel. onCreateView registers an anonymous listener, and nothing clears it, so callbacks can reach a fragment whose view is gone. I will save the registered instance in boundResultListener and, in onDestroyView, clear it only if the view model still holds that same instance. Clearing it unconditionally could wipe a listener that another fragment has registered since, and CovidTrackOrderDetailsFragment uses the same view model. A test should check that the outgoing JSON carries the gateway order ID. It should also check that destroying the view clears its own listener but leaves a newer one in place.